Every method in AlbumDao starts with a stray `new SqlExecutor();` whose result is thrown away. The same pattern appears across the other DAOs, the scanner, the broadcast receiver and the main activity. These discarded instances do no work and clutter the data-access code. I want them gone, with every query, insert and delete behaving exactly as it does today.

In AlbumDao, removeEntries, listEntries, hasEntry, saveEntry and findEntry each begin with `new SqlExecutor();`, and nothing ever reads the result. The real work comes afterwards. The read paths open a DbHelper and get a readable SQLiteDatabase. The write paths build a StringBuffer statement and an argument array and pass them on. The helpers they use are probably static, which would make the throwaway instance pointless. The one thing I need to check before deleting these lines is whether the SqlExecutor constructor does anything that matters, such as opening a database or setting up static state. If it has no side effects, dropping the calls changes nothing except removing one allocation per call.

I am fixing this at the call sites rather than changing SqlExecutor itself, for example with a private constructor. The other files have the same discarded `new SqlExecutor()`, `new AppInfoDao()`, `new MediaFileDao()` and `new PlayInfoDao()` expressions, and those get cleaned up alongside this one. MediaMainActivity's SqlExecutor import becomes unused once loadAlbumTracks no longer calls the constructor, so that import goes too. Imports in the other touched files still need a check, in case a removal leaves one unused. The existing DAO round trips are the test that matters. Save an entry, confirm hasEntry and findEntry see it, check that listEntries returns it for its album_type, then remove it by album_id. Those results should be the same as before.